The app's database class and its DAO implementations are built on base types with unclear names (A_2, i_2, e_2, b_2) instead of the Room and androidx.sqlite APIs, which makes the data layer hard to read and maintain. AppDatabase should extend Room's RoomDatabase. Its DAO accessors should use Room-style names such as bankDao() and smsTransaction as sMSTransactionDao(), and callers will use those names. The set of DAOs stays the same.

Right now AppDatabase is an abstract class extending A_2 from package o0. It declares ten abstract accessors named getBankDao, getPatternBankDao, getSyncBankPatternDao and so on. The DAO implementations take an A_2 in their constructors and work through adapters, connections and statements whose methods have one- or two-character names such as b(), a(), l(), J(), y0() and t0(). What these stand for is unclear without reading the base types, although they line up with createQuery, bind, bindNull, bindText, prepare and step. I'm moving the whole layer onto androidx.room.RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteConnection and SQLiteStatement, so the code reads as ordinary Room code.

While the base class is changing, I'm also renaming the accessors to the lower-camel form Room conventionally uses. That means dropping "get" and lowercasing only the first letter, which is why SMSTransactionDao becomes sMSTransactionDao. I considered keeping the get-prefixed names as aliases, but that would leave two names for every DAO, so I'm not doing it. The class comment still holds: any concrete subclass must implement all ten accessors, so that subclass has to be updated to the new names. Every caller of the old getters needs the same update, and that still needs a project-wide search. I probably also need to check how the database is configured and built. A test should confirm that each accessor returns a working DAO, that insert-or-replace on SyncBankPattern and SettingSMS overwrites a row with the same id, and that getOne returns null when the id is missing.